The recordings page test (J33) covers listing, lock, delete and the lock filter, but it never exercises the camera filter on the recording filter page. A user can pick a camera there, and the list should then show only that camera's recordings, yet nothing checks that the camera picker works, that the camera row shows the picked camera's name, or that the list is narrowed by camera once the lock filter goes back to Any. Extend the test so the camera filter is picked through its picker and is shown to narrow the station's recording list.

The test today builds the main activity, opens the recording filter page from the toolbar search item, picks a mode, then opens the lock row. That row starts SelectBooleanActivity, and the test chooses locked. The result goes back to the filter page, and from there to the main activity. The test then checks that only the single locked recording is shown. The camera row on the same filter page is never touched, so a broken camera filter would go unnoticed. The class comment names only the lock filter.

I want the camera filter driven the same way a user drives it. A natural choice is the camera of the locked recording. I look it up with state.camera on the locked recording's cameraId. That way the lock filter and the camera filter agree, and the existing single-locked-recording assertion still holds. Clicking R.id.camera on the filter page starts CameraPickerActivity. I take that intent from nextStartedActivity rather than nextStartedActivityForResult, since I can't assume the picker returns a result. I build the activity and find its ListPickerPreferenceFragment. The rows are found by text through laidOut() and texts(), wrapped in waitFor because the list fills in asynchronously.

The picker starts with Any switched on and the cameras hidden. So the test first clicks the Any row, labelled with R.string.str_any, to turn it off, and then clicks the camera's name. After finishing the picker, the filter page gets the same pause/resume cycle the mode check already uses. This probably reloads its rows from the model. Then the camera row's text_second_line should read the camera's name. That pins down both the picking and how it is displayed.

Only checking the locked list would not prove the camera filter narrows anything, because one recording passes both filters. So I add a second round. I reopen the filter page from the toolbar menu and set the lock row back to Any through R.id.layout_any. The result is fed back to the filter page, and toolbar_finish is pressed. The result reaches main with the same pause/receiveResult/resume dance. The camera filter should persist across this, so the list should now be exactly that camera's recordings.

The edge case is which recordings to expect. The list probably excludes time-lapse recordings, so the expected set filters on cameraId equal to the camera's id and timeLapseTaskId == 0. I compare it sorted against shownIds() inside waitFor, since the list reloads asynchronously. I'm assuming shownIds() returns ids in a comparable order. That needs a look, and if the list order differs I may have to sort both sides. The fixture's station state should also give this camera more than one non-time-lapse recording, or at least differ from the locked-only result. Otherwise this step proves little, and that also needs a check.

Beyond the test body, this needs the CameraPickerActivity import, and the class comment should name both the lock and the camera filters. The test should pin four things. The picker's Any switch reveals the cameras. The picked camera's name appears on the filter page. The locked list still holds one recording. With lock at Any, only the picked camera's non-time-lapse recordings are shown.